The cluster join validation in the server configuration resource probes the local Ignite communication and discovery ports using the bare numbers 47100 and 47500, typed in by hand in two separate probe lists. The discovery setup used when probing a remote node hard-codes 47500 in the same way. If the cluster server ever changes the ports it listens on, these checks will quietly test the wrong ports and report misleading join errors. The pre-join checks should always probe exactly the ports the cluster server actually uses, so that there is one source of truth for them.

Right now both join-validation branches in ServerConfigurationResource build a stream of checks: checkLocalIp, ClusterUtil.probeFlock, ClusterUtil.probeIgnite, and then ClusterUtil.probeLocal against the internal IP for 47100 and 47500. The first branch also probes the pg_sql_port from Configuration. The two Ignite port numbers appear as literals in both branches. In ClusterUtil, the TcpDiscoverySpi is set up with setLocalPort(47500) and setLocalPortRange(0). These literals are probably meant to match what the cluster server binds, but nothing ties them together. A change on the server side would leave these probes checking stale ports.

I'll have IgniteClusterServer expose the communication and discovery ports as public constants, COMMS_PORT and DISCOVERY_PORT, and reference them here and in ClusterUtil. That's better than adding new configuration properties the way pg_sql_port works. These ports are fixed by the cluster server itself, not by the operator. Making them configurable would add a setting that could disagree with what Ignite really binds. A local constant in this resource would also fall short, because ClusterUtil needs the discovery port too. The values stay at 47100 and 47500, so behaviour doesn't change. The local port range of 0 in ClusterUtil stays the same, so discovery still uses exactly that single port. I also need to confirm that IgniteClusterServer actually uses these constants when it configures its own communication and discovery SPIs. If it keeps its own literals, the duplication just moves somewhere else.

Both probe lists in this file need the swap, plus the import of IgniteClusterServer. A test should check that the join validation probes the same communication and discovery ports that IgniteClusterServer configures. It should also check that probeLocal failures on either port still end up in the errors list.